The price row in settings binds its two text views through direct reads of `price` and `priceHint` on `SettingsInfoViewModel`. It sets the text through an unclear helper, `q0.a.a.a.a.Y`, that nobody can make sense of. The view model is being moved to accessor-based `header` and `info` properties, like the other settings binding classes. This row should follow the same model: show the header in the primary text and the info in the secondary text. It should keep building and behaving the same as the other settings rows.

Today `executeBindings` in this binding reads `viewModel.priceHint` when the `0xd` dirty mask is set and `viewModel.price` when the `0xb` mask is set. It then passes each value to `q0.a.a.a.a.Y`, whose purpose is unclear, for `secondaryText` and `primaryText` respectively. The field comment in `onChangeViewModel` names ids 103 and 126 as price and priceHint, and the flag-mapping block names flags 1 and 2 the same way. The view model now exposes its data through `getHeader()` and `getInfo()`, so these field reads no longer match it. The sibling bindings are moving the same way: the header, navigation and version rows switch to getters and to the standard data-binding text adapter.

I am replacing the two reads with `getHeader()` and `getInfo()`, and the opaque helper with `TextViewBindingAdapter.setText`. That keeps this class consistent with `SingleTextBinding` and `ArrowRowBinding` instead of routing through a project-local text binder. I am keeping the dirty-flag masks, the null check on `viewModel`, and the local variable names as they are, so the update logic does not move. Only the data source and the setter change. I am also updating the comments and the flag mapping to say header and info, so ids 103 and 126 and flags 1 and 2 are described correctly. I still need to confirm that `SettingsInfoViewModel` actually declares those getters and that ids 103 and 126 still correspond to them in the generated BR.

A test should bind a `SettingsInfoViewModel` with a known header and info. It should assert that `primaryText` shows the header and `secondaryText` shows the info. It should change each property separately and check that only the matching view updates. A null view model should leave both texts unset rather than crash.